The Robolectric test for the recorder screens does not cover choosing a video cover. Today the publish test opens the publish screen, enters a description and taps publish, but never goes through the cover screen. Yet picking the cover is a normal step before publishing, and the Aliyun editor shows no frames to choose from. The test should tap the cover on the publish screen, confirm on the cover screen, and check that the publish screen gets back the chosen cover image, before going on to the credentials and the composer's refusal as it does now.

Right now `publishGetsItsCredentialsAndTheComposerRefuses` opens `PublishActivity` through `openPublish()`. That helper builds the intent with a thumbnail path and a temp project file. The test then types a description into `et_video_describe`, taps `tv_publish`, settles the app, and checks the failure path. The cover image `iv_cover` on the publish screen is never touched, so the flow to `AlivcLittlePreviewCoverActivity` and back is untested. The class comment also says nothing about the cover.

I want the test to follow that round trip the way a user would. First I click `iv_cover` on the publish activity. Next I peek at the started intent through the application shadow and keep it as the request. Then I get the cover screen from the fixture with `app.next(AlivcLittlePreviewCoverActivity.class)`, click `iv_yes`, and assert that the screen is finishing. To send the answer back, I take the result intent and code from the cover activity's shadow and feed them to the publish activity with `receiveResult`, using the intent I peeked at. I could just assert that the cover activity was started, but that would leave out the part that matters: the result coming back and the publish flow carrying on with it. Delivering the result keeps the rest of the test working against a publish screen that has actually received a cover.

What the cover screen returns is a file path under `KEY_PARAM_RESULT`. Since the editor renders no frames here, the chosen cover is probably the default thumbnail file. I assert the path ends with "thumbnailcover.jpg" rather than pinning a full directory, because the directory depends on the environment. I still need to check that the name really matches what the cover activity writes.

The cover screen probably reads the video parameters that the publish screen passes along, and without them it may crash or fail to start. So `openPublish()` should also add a "videoParam" extra holding an `AliyunVideoParam`. The extra is keyed by the literal string because I know of no constant for it, and the class name is written out in full to avoid another import. I need `shadowOf` as a static import and an import of `AlivcLittlePreviewCoverActivity`. I also rename the test to say that the cover is chosen, and extend the class comment to mention the cover screen.

The rest of the test stays the same: the description, the publish click, the settle, and the assertions on credentials and the composer's refusal. The new part pins down three things: the cover screen opens from `iv_cover`, confirming with `iv_yes` finishes it with a result, and that result names the thumbnail cover file.